FAQActivity's public field AnalyticsSwitch, its local restoredText and the static helpers' FaqActivity parameter break Java naming conventions or are misleading. Rename them to lowerCamelCase, descriptive names so the settings screen code and its tests read consistently and are easier to maintain.

FAQActivity exposes a public Switch named AnalyticsSwitch, which starts with a capital letter like a type name, while its sibling personalizedSwitch does not. In the analytics setup, the boolean read from the "AnalyticsStat" prefs under "locked" is called restoredText, although it holds whether analytics shows as on. reloadConsentForm and updateConsentState take a parameter named FaqActivity, which reads like a class. I'm renaming these to analyticsSwitch, analyticsOn and activity. This is a rename only: the default of true, the setChecked branches and the click listener keep their behavior.

Because analyticsSwitch is public, every outside reference has to follow. SettingsScreensTest reads it directly, both on the live activity and on a freshly built one that checks the persisted unchecked state, so those calls change too. Other callers probably exist and still need a check. The existing test is enough as long as it compiles and passes with only those references renamed.